The launcher and contact windows are hard to read because several names say nothing about what they do. A flag called `initialized` actually tracks whether the user is scrolling up, `counter` holds the last first-visible position, and the launcher's public entry point is named `show2`. There are also raw intent strings and an unused local. I want the launcher window, and the pieces that share its state, to read clearly, with no change in behaviour.

In LauncherWindow, `initialized` is never about initialization. The scroll listener clears it when the grid's first visible position grows past `counter` and sets it when the position drops below. `counter` then takes the new position. The grid adapter reads the flag to pick the direction of its slide-in animation. ContactWindow, its scroll listener and ContactAdapter copy the same pattern, so I rename both fields the same way in both windows: `scrollingUp` and `previousFirstVisibleItem`. Renaming the fields in only one window would leave the two look-alike listeners inconsistent. The listener parameters `v` and `s` become `view` and `scrollState`. The contact listener's local `grid` becomes `list`, because it holds a ListView.

Other changes are small. The `i` parameter of onReceiveData becomes `id`. The unused `pintent` goes away. The literal MAIN and LAUNCHER strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold the same values, so the activity query is unchanged. The public `show2` becomes `show`. It is still static and still sends request code 3, so each call opens another window. Every caller of `show2` elsewhere in the project still needs a look and an update, or the build breaks. None of this should change behaviour. A test would pin down that a downward scroll leaves the flag false, an upward scroll sets it true, and an unchanged position leaves it as it was.